The validators for ChangeKey's organization reference raise WTPropertyVetoException using bare message keys such as "36" and "22" taken from the wt.fc resource bundle. Nothing says what those magic strings mean, and if the keys ever change they can quietly fall out of step with the bundle. The validators should name the bundle's own keys for "identity not changeable" and "null value." The messages users see must stay the same.

Right now organizationReference validation in _ChangeKey does two checks. If IdentityHelper.isChangeable(this) is false, it vetoes with bundle "wt.fc.fcResource" and key "36". If the new reference is null, it vetoes with key "22". The changeability check runs first. So once identity is fixed, even a valid reference is refused with the "36" message. I keep that order and I keep the PropertyChangeEvent arguments as they are. The only change is to replace the literals with fcResource.IDENTITY_NOT_CHANGEABLE and fcResource.NULL_VALUE, which means importing wt.fc.fcResource. The same swap is going into the sibling master classes, _WTChangeOrder2Master, _WTChangeProposalMaster and _ChangeOrder2Master, so all of them read the same way.

I'm leaving the bundle name itself as the string "wt.fc.fcResource". Only the keys are the problem here, and the constructor still takes the bundle by name. I'm assuming the constants resolve to "36" and "22"; I still need to check fcResource to confirm that. If they resolve to anything else, the messages users see would change. A test should set a null reference and check for the NULL_VALUE key. It should also make the identity unchangeable and check that even a non-null reference gets IDENTITY_NOT_CHANGEABLE, so the order of the checks is pinned down too.